The children list screen calls its libraries through unclear short names. The import is com.b.a.b.a_2, the layout manager and RecyclerView calls are b(...) and a(...), and the toolbar click binding is a_2.a(...).b(...). This does not match the real library APIs, so it is hard to read and maintain. The screen should use the real, readable API names and keep its behaviour.

Right now ChildrenActivity sets the list orientation with linearLayoutManager.b(VERTICAL) and adds the divider with recyclerView.a(new DividerItemDecoration(this, 1)). It wires the toolbar back button through a_2.a(toorbar_back).b(...), which calls finish(). From the arguments these are clearly setOrientation, addItemDecoration, and RxBinding's RxView.clicks(...).subscribe(...). MasterContactActivity already uses RxView.a(toorbar_back).b(...) for the same back-button pattern, which its own renaming turns into RxView.clicks(toorbar_back).subscribe(...), so I will replace the com.b.a.b.a_2 import with com.jakewharton.rxbinding.view.RxView and use the same calls.

I am only renaming. The divider argument 1, the VERTICAL constant, the adapter setup and the finish-on-click lambda all stay as they are. The same renaming happens in the other list activities, which use CommonAdapter, convert, setText, ButterKnife.bind and the Rx scheduler calls. I still need to check the unseen parts of this file, such as the adapter's convert override, for leftover short names. A build, plus a manual check that the divider shows and the back button closes the screen, is the test.